Title-bar and status-bar adaptation is called through a class named `Logger` in `common.ui.core.core`. Screens reach it through several inconsistent entry points, and the name hides what it does. Callers should use one clearly named status-bar helper with a single title-bar setup call.

StatisticsFragment currently calls `Logger.init` with its `rl_title` LinearLayout to fit the title bar under the status bar. Other screens do the same job through `Logger.setupTitleBar`, `Logger.fitTitleBar`, `Logger.initLayout` or `Logger.instance.setupTitleBar`. So there are five spellings for one operation, all on a class whose name suggests logging. I am making `StatusBarHelper` in the same package the single home, with `setupTitleBar(activity, view)` as the one call. Calls like `setStatusBarLight` move over unchanged. I prefer this to keeping `Logger` as an alias, because an alias would keep the confusing name and the scattered variants alive.

In this fragment only the import and the one call in `initView` change. The title view is still passed as a LinearLayout, while other callers pass RelativeLayout, ConstraintLayout or a plain `findViewById` result. So `setupTitleBar` probably needs to accept a general View. Every remaining `Logger` reference in the project still needs a search so nothing is left pointing at the old class. A check should confirm that each screen's title bar keeps the same top offset as before.